On the add-alarm form, the names in the binding class and its view model no longer match what the controls do. The date button is held in a field called a save button. Its click handler is a "delete" listener that calls a `deleteAlarm` method, but that method opens a date picker. The save icon and text are held in fields named for delete. A reader sees a save button wired to delete, which looks like a serious bug when it is not. Someone could "fix" the wiring and break the form. The names should describe what each control and handler does, with no change to behaviour.

Today the binding takes bindings[1] as a MaterialButton in `mSaveButton` and gives it a `DeleteClickListener`. That listener's `onClick` forwards to `AlarmFormViewModel.deleteAlarm(View)`. The view model's own doc comment says this method is bound to the form's date button and picks the date of a one-time alarm, and its body builds a `DatePickerDialog`. bindings[5] and bindings[6] are kept as `mDeleteIcon` and `mDeleteText`, yet both get the save-alarm listener. A comment in `executeBindings` even admits the mismatch: the save button gets the delete listener and the delete views get the save listener. So the runtime wiring is right, and only the names are wrong.

The cause is naming, not logic. I do not want to move listeners between views to make the current names look true. That would attach a date picker to the save views and the save action to the date button, which breaks the form. The fix is to rename to match behaviour. The button becomes `mDateButton`. The listener class becomes `DateClickListener`, with its cached field `mDateListener` and the local `viewModelAlarmPickDateAndroidViewViewOnClickListener`. The save views become `mSaveIcon` and `mSaveText`. The view model method becomes `pickDate`. The binding indices, setTag(null) calls and the dirty-flag check on 0x5 all stay the same.

The comment above the listener wiring needs to change too. Its sentence about the save button getting the delete listener and the delete views getting the save listener stops being true once the names are fixed, so I drop it. I keep its remark about the repeat and reminder switches unchanged, since that wiring is outside this rename.

Null handling should stay as it is. `setAlarm` still returns null when given a null view model. When the view model is null, the block that builds the listeners is skipped and every local stays null, so the views lose their listeners. `onClick` dereferences `mAlarm` without a check, but it is only reachable through a listener attached while the view model was non-null. The lazy creation of the listener in the ternary also stays, so one `DateClickListener` instance is reused across rebinds.

Other places need a look because the public method name changes. Any layout expression that binds to `deleteAlarm` probably has to point at `pickDate`, or generation will fail or bind the wrong handler. Any other Java caller of `deleteAlarm` would break at compile time, which at least makes it easy to find. I also want to check that no code elsewhere reaches into the old private field names through reflection or by-name lookups. That seems unlikely for private fields, but it is cheap to search.

A test should pin down behaviour rather than names. After binding a non-null `AlarmFormViewModel`, a click on the view at bindings[1] should reach `pickDate` and open the date picker. Clicks on bindings[5] and bindings[6] should reach the save-alarm handler. The same bindings[1] click before and after the rename should give identical results. Setting the view model to null and rebinding should leave those views with no click listeners, so that no click can land on a stale listener.